The unsafe observation screen has to build against the current activity data model and adapter, and answers saved earlier must still carry over when the user comes back to it. Answer ids are strings, so carry-over should match on those ids.

When the unsafe observation screen loads, it reads the saved answers and collects the ids answered with 1 into alReqId, which is typed as a list of nullable Int. Those ids are then matched against the server's current values, and any item missing from the saved list keeps the server's answer. The matching OperationalValueAddedActivity code collects data.id into a list of String, so the id is probably a String now. That means the Int list no longer fits. I could parse each id to Int, but that fails on non-numeric ids and then compares against string ids anyway. Typing the list as nullable String keeps the ids as they are and keeps the null tolerance.

The global layout listener calls adapter.getVisibleItemCount(). I'll read it as the Kotlin property visibleItemCount, which probably matches how the adapter exposes it. The adapter still needs a look to confirm. A test should check two things. Saved answers of 1 must carry over to the matching string ids while other items keep the server's answer. The footer must become visible once the visible item count equals alValue's size.